The certificate tab tests only check how the edit/add dialog is opened: its form id, its status, and the custom parameters it receives. The add test also fakes the new record by writing it straight into the store and then closing the dialog. Nothing proves that a user who saves in the dialog actually sees the result on the tab. We want the tests to drive the dialog the way a user does. An edit saved in the dialog should appear on the refreshed tab. Several certificates added through the dialog should each appear as cards.

Today the edit test opens the certificate tab, clicks btn_edit on the first card, and asserts three things: the dialog is hom_cancreinfo_edit, it is in EDIT status, and its "id" custom param equals idCard. The add test asserts ADDNEW and the "candidate" param. It then inserts a passport via the certificate(...) helper and closes the dialog, so the card it counts never went through the dialog. These checks pin down parameter names, not behaviour. A broken save or a broken refresh after close would slip through.

I keep the form id and status assertions in the edit test. The parameter check becomes a check that the dialog's model shows the existing number, 110101199001011234, which shows the dialog really loaded the card's record. Next I change the number through PersonInfoTabs.changeCloseAndSave, invoke "refresh" on the tab, and assert the first card now shows 110101199001019999. To do that I need to hold the tab in a variable rather than inlining openTab. The permission-withdrawal part that follows is unchanged.

For adding, I save one record through PersonInfoTabs.save, with credentialstype resolved to the 护照 base data and number E12345678. Then I open a second add dialog and save G87654321 without a type. Together that checks two saves in a row and also a save that leaves credentialstype empty. There are then three cards. Card order among the new ones is not something I want to pin, so I compare the numbers of cards 1 and 2 as a Set. That needs the java.util.Set import. The passport field assignment and the manual close go away, because saving in the dialog replaces them.

The bank card, education and activity tests are being moved to the same real-dialog style, and the bank card and education ones share the PersonInfoTabs.save and changeCloseAndSave helpers. Those helpers and the harness's save path still need a look to confirm they behave as these tests expect. In particular, the certificate test relies on a save alone to show the new cards, with no explicit refresh and no explicit close. I should check that the save really closes the dialog and updates the tab.